Several utility methods assign a result to a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters the time-bucket and formula helpers. These methods should return their computed expressions directly, with behaviour left exactly as it is.

In FlxTimeBucketUtils, the method that groups shift periods builds a map into a local variable, shiftPeriodMap, and then returns that variable. It groups by ShiftPeriod::getId, or falls back to Collections.emptyMap() when the list is null or empty. The interval method does the same with otIntervalsList, a list sorted by Tuple::getKey. Neither local is used anywhere else, so I can return the expression directly. The ternary, the null and size check, the grouping and the sort order all stay exactly as they are.

One thing to check with the ternary: typing has to still resolve once the declared target type is gone. The method's return type now supplies the target, so emptyMap() should still infer Map<Long, List<ShiftPeriod>>.

The same pattern shows up in the other utilities, and I'm cleaning it up there at the same time. No new tests are needed. The existing tests on the grouped map and the sorted interval list should pass unchanged.